Component events between screens carry bare magic numbers like 1002 and 1007 as their "action" values. Senders and receivers such as CarFragment and MyFragment must agree on these numbers, yet nothing ties them together. The codes should get shared, readable names so that a typo or mismatch is easy to spot.

In GoodsDetailActivity, adding to the cart sends a ComponentEvent to CarFragment with action 1002. Toggling a collect sends one to MyFragment with action 1007. CarFragment's onComponentEvent checks that same literal to reload the cart. Other screens do the same with 1006, 1008, 1010, 1014 and 1020. The numbers mean nothing when read on their own, and the only thing keeping sender and receiver in step is a literal duplicated between them. I'll use the named constants in UserActionUtil, under com.melrenor.shopping.utils.tools: updateCart, updateCollectCount, updateFollowCount, updateIntegral, updateFootCount, updateOrderList and getUpdateApp. I'll replace the literals at both ends, senders and listeners, rather than leave comments next to the numbers.

Each constant must keep the exact value it replaces. That way, listeners I don't touch in this pass, probably MyFragment's handler among them, still match. Every file that switches over needs the UserActionUtil import, and GoodsDetailActivity may need one too. A small test could assert that each constant equals its old number, and that CarFragment still reloads the cart on updateCart.